In `checkVersionOfBeldetor`, the `ApplicationInfo` returned by the package manager is stored in a variable called `code`. That name misleads readers, who can mistake it for a version code. The variable should get a name that says what it holds, with no change in behavior.

Right now `checkVersionOfBeldetor` asks the package manager for the app's `ApplicationInfo` with `GET_META_DATA` and stores it in a local named `code`. The only other use of it is when `request.setFir_packageName(code.packageName)` is filled in. In the same block, `version` holds a `PackageInfo` whose `versionCode` goes into `setBuild`. Next to that, a variable called `code` reads like a version code, which it is not. Renaming it to `applicationInfo` makes it match its type and the API call that fills it.

This is a pure local rename. The declaration, the assignment inside the inner try, and the one read in `setFir_packageName` all change together. No fields, signatures or calls to other code are touched, so nothing outside this method needs to change. A test would only need to confirm that the request still carries the activity's package name. Behavior stays the same, so existing coverage is probably enough.